The wishlist screen has fallen out of step with the shared helper and base fragment it is built on. Those have had their analytics, feature-config, product-label and preferences members consolidated under new names. Other fragments, such as the cart and home screens, have already been moved over. The wishlist still refers to the old names, so the module no longer builds. The screen should go back to behaving exactly as before. That covers screen analytics, the add-to-cart preference with its default, hiding tabs for the favourites feature, product title styling, and adding items to the local cart.

Today the wishlist fragment calls four things that have been renamed elsewhere. It calls `appUtils.trackEvent(macroProperties, properties)` for screen analytics, and `appUtils.getFeatureConfig(featureId)` in `applyFeatureConfig`. It calls `appUtils.applyTitleStyle(...)` on the product name text in the item binding. It also reads a `preferences` field in two places: in `loadAddToCartPreference` and when passing `excluded_attributes` to `CartItemValidator`. The helper now has `trackEvent` as a name plus a `Map` overload and a five-argument category/action overload. Analytics-config events go through `logAnalyticsEvent(HashMap, JSONObject)`. The base fragment's preferences field appears to be `sharedPreferences` now, as the cart fragment already uses it.

The fix is to point every call at the current member rather than to add shims that bring back the old names. Keeping aliases would leave two spellings of the same operation in the helper, and the other fragments have already dropped them. I still need to confirm three things. `appUtils` should probably be of the helper type that declares `logAnalyticsEvent`. `properties` should probably be a `JSONObject`, or the call will not resolve. I also need to check that `getConfigByFeatureId` and `setProductLabels` exist with the same parameter lists as the calls they replace.

The behaviour around these calls must stay as it is. The add-to-cart key remains "account" plus the add-to-cart action string, defaulting to true when missing. Excluded attributes still default to null. The feature-config path keeps its null and `has("feature_id")` guards, so a missing config leaves every view visible. `setProductLabels` is still called with two nulls after the product and text view. The analytics block keeps its catch that reports through `ErrorReportTask`.

Other callers across the project probably need the same renames, and I should search for remaining uses of the old names. A test should check three things. The screen-view event reaches the analytics tracker with the platform macro set. The add-to-cart button shows when the preference is absent and hides when it is false. A local add still validates against the stored excluded attributes and reports success with the database message.